The custom toasts behave badly in two ways. The duration that callers pass, such as the class's own DURATION_SHORT and DURATION_LONG or Toast.LENGTH_LONG, is handed straight to the toast, and the toast probably doesn't display for the intended length. Also, the single shared toast is kept in a static field and built from whatever context the caller passes, often an Activity, so it can keep that Activity alive after it is gone. Toasts should respect short and long requests and should never hold on to a screen's context.

Both show methods, the resource-id one and the string one, inflate R.layout.dialog_toast from the caller's context. If the static currentToast is null, they create a new Toast from that same context. They then call setDuration(duration) with the raw int. Toast.setDuration only understands LENGTH_SHORT and LENGTH_LONG. DURATION_SHORT and DURATION_LONG are this class's own constants, and their values probably aren't those two flags, so the raw value likely gives the wrong length. Because the toast is cached statically and reused, the first context passed in stays referenced for the life of the process. If that context is an Activity, the Activity leaks.

For duration, I'll add one small private mapping and use it in both methods rather than changing every caller. Any value at or above DURATION_LONG, or exactly Toast.LENGTH_LONG, becomes LENGTH_LONG, and everything else becomes LENGTH_SHORT. That keeps existing callers working whether they pass the class constants or the framework flags. The one edge to watch is the exact comparison: if DURATION_LONG were ever smaller than some "short" value, the mapping would misfire. I still need to check the constant values. For the leak, I'll take context.getApplicationContext() both for the Toast constructor and for the LayoutInflater. The inflated view then doesn't tie back to an Activity either. The existing null check on context stays, and it has to run before getApplicationContext is called.

A test should pin down that DURATION_SHORT maps to LENGTH_SHORT, that DURATION_LONG and LENGTH_LONG map to LENGTH_LONG, and that values below DURATION_LONG fall back to short. A leak check should show that showing a toast from an Activity, then finishing it, leaves no reference to the Activity in the cached toast.